In the exercise book detail screen, the code that enables the buy button is more verbose than it needs to be. It uses a temporary local variable and an extra import just to set the button's text color. Tidy it up so it reads simply, and keep the button's look and behaviour the same.

Right now enableBuyButton makes the button clickable. It then loads the R.color.text_color_press color state list into a local ColorStateList variable, applies it as the text color, sets the textview_style background and attaches an ExerciseBuyClickListener. That local is used exactly once, and it is the only reason android.content.res.ColorStateList is imported. I'll pass the getColorStateList result straight into setTextColor and drop the import. That's simpler than keeping the variable around. It still calls the same resource lookup, so the button keeps the same pressed/normal colors, and the call order (clickable, text color, background, listener) stays the same.

The change touches no other behaviour. I still need to check that nothing else in this file uses ColorStateList, or the file won't compile once the import is gone. A test doesn't add much here. At most, a UI check that the enabled buy button still shows the pressed color states and still responds to clicks.